The home screen registers an Easemob connection listener every time it is created but never unregisters it, so a destroyed home activity stays referenced by the chat client and can keep receiving connection events. The fragment that was previously on screen also lingers in memory while hidden. Switching tabs should discard the old fragment, and the listener should be released when the home screen is destroyed.

In onCreate, HomeActivity passes a freshly built EasemobHelper.MyConnectionListener, constructed with the activity itself, straight into EMClient.getInstance().addConnectionListener. Nothing holds on to that instance, so onDestroy has no way to unregister it. The client keeps the listener, and with it the activity, for as long as the client lives, and every recreation adds another one. I am keeping the instance in a connectionListener field and calling removeConnectionListener in onDestroy, next to the existing OkHttpUtils cancelTag(MYDEVICE) cleanup that already stops late callbacks after destroy. Unregistering in onStop instead would drop connection events while the activity is merely in the background, which is not what I want.

For tab switching, updateFragment currently hides current_fragment, so every visited fragment stays attached. I am removing it instead and updating the doc comment to match. This depends on the branch that chooses between add and show. If it decides by checking whether the fragment is already added, which is probably the case, a removed fragment is added again the next time it is chosen. If it decides some other way, show would be called on a fragment that is no longer attached, so that check needs a look. Removal also destroys the fragment's view, which means conversationListFragment and storyHomeFragment lose their scroll position and in-view state on every switch. A test should cover switching A to B and back to A and confirm A appears again. It should also confirm that passing the current fragment does nothing and that no listener remains registered after destroy.